Tax and other budget payments have no end-to-end coverage in the payment tests, although the app offers them under Organization → Payments to the budget. Cover four cases. A tax is paid with its KBK and OKTMO picked through search and confirmed by SMS code, after which the balance and statement reflect it. A payer INN that is not 10 or 12 digits is stopped by the form itself. An INN with bad check digits is refused by the bank. A KBK that belongs to another payee is refused by the bank. Each case must show the user's exact message.

The payment tests already drive the service-payment flow through shared steps. The one that waits for the form, `form(app)`, is tied to `ServicePaymentFragment`. It waits for that fragment, then waits until its request list is empty and its view exists. There is no step that reaches the budget form, none that fills a field by opening a search screen, and none that reads a spinner's selected value. So nothing exercises budget payments, which mix form-side checks, server lookups for codes, and server-side refusals.

I make the wait-for-form step generic, typed on `PaymentFragment`, rather than copying it for `BudgetFragment`. The condition "no pending requests and a view" is the same for any payment form. The bound also probably matches how `BudgetFragment` is built, though I should confirm it extends `PaymentFragment`. I keep the old `form(app)` as an overload that delegates, so the existing tests stay unchanged. The budget step clicks the payments tab and waits for the templates to load before clicking the "Организация" and "Платежи в бюджет" texts, because clicking before the list settles would be flaky.

KBK and OKTMO are chosen through `SearchItemFragment`, so I write a `find` step. It clicks the control and idles the main looper so the navigation happens. It types the query, waits until the search has no pending requests and the list has items, asserts the exact first item, and clicks it. The subtle part is what happens next. Picking an item returns to the form, which may reload or send requests, so I wait for the form again with `form.getClass()` rather than reusing the old reference blindly. The step asserts the whole item text, so a wrong search result fails at that step and not later at submission.

For the happy path, the test also checks defaults: the first payee is the Moscow UFK for IFNS No. 7, with its INN shown. It checks that the raw values of INN and KBK are plain digits even though the KBK is shown with its name. After the SMS code is confirmed, the test asserts the confirmation texts. The balance becomes "120 500,5 ₽", which is probably the starting balance less 4 500. It also asserts the statement line naming the KBK.

The refusal cases split by where the check lives. A five-digit INN must be rejected locally. Right after the click, the field shows "ИНН состоит из 10 или 12 цифр" and the request list is still empty, which proves nothing was sent. The check-digit case fills every field validly, so only the bank can object. The test waits until requests drain and a dialog message appears, then asserts the exact text. For the wrong-payee KBK, I pick the second payee through the spinner. Changing the payee makes the server send that payee's details, so I wait for the payee INN to change to 7707089101 before filling the rest. Otherwise the details could arrive late and overwrite what I type.

The tests should pin down the exact user-visible strings and the difference between local and server rejection. They should also pin the two waits that are easy to get wrong: re-acquiring the form after a search, and waiting for payee details after a spinner change.